TextLabel still depends on the unclearly named types n1.c_2 for its cached text and n1.a_2 for the batch passed to draw and drawAlpha. The rest of the level code is moving to libGDX's own drawing types. TextLabel should take a standard libGDX Batch and cache its text with libGDX's font cache, so callers can hand it the same batch they use everywhere else.

At present TextLabel builds its label as an n1.c_2 from the BitmapFont and sets the text at 0,0. draw forwards to drawAlpha with alpha 1. drawAlpha puts the label's own transform on the batch and draws with alpha capped at 1; values below 0 pass through unchanged. The label is only ever used through setText and draw(batch, alpha), and BitmapFontCache offers both of those. Batch provides setTransformMatrix. So the cleanest fix is to type the field as BitmapFontCache and the parameters as Batch. A thin adapter would keep the odd types alive for no gain. The alpha capping and the restore through tempTransform stay exactly as they are.

ActorLabel holds the same kind of label and should get the same swap. RunnerLevel's methods that pass n1.a_2 down and the entity draw methods that take GraphicsContext probably need to move to Batch as well, so the call chain type-checks. Any other callers of TextLabel.draw still need a look. A test should pin down that drawAlpha with alpha 2 draws at 1, that negative alpha passes through, and that the batch's transform is set before drawing.